Zone, device and scene lookups throughout the app still go through the general business-configuration accessor on ComponentLocator. That accessor mixes unrelated concerns. These lookups should come from the dedicated device/scene manager instead, so that zone and device data has one clear owner. The execute-item picker in the one-key scene editor must list zones, devices and system items exactly as it does today.

In OnekeyAddExecuteAdapter, the group list comes from the business config accessor. When isFamilyMode is true it calls getZones(). Otherwise it calls getManagedZonesOf with the stored uid. It then asks that same accessor for getDevices(g) per group. createSystemItem also reads getZones() from it to choose the first zone's groupId, or 0 when there are no zones. The calls that touch zones and devices are the ones I want to route through ComponentLocator.getDeviceSceneManager(). The same move is happening in TriggerDeviceAdapter, HomeZoneManager, HomeZoneUtils, FrequentlyUsedAdapter and DeviceZoneSettingActivity, so the adapter should not be the odd one out. I am swapping the accessor and keeping the same method names and arguments rather than adding a wrapper, which keeps behaviour identical and the change mechanical.

The logic around these calls stays unchanged. That covers the zone_id reset when there are no trigger devices and no excludeIds, the reuse and clearing of zoneItems per group, and the null-or-empty guard in createSystemItem. I still need to confirm that the device/scene manager returns the same lists as before, including whether getDevices can return null. A test should check that family mode lists all zones and non-family mode lists only managed zones. It should also check that both system items get the first zone's id, or 0 when there are no zones. Any remaining getBusinessConfig() zone calls elsewhere probably need the same swap.